There is no end-to-end test that a user can add a photo folder as a theme from the new-theme search menu. The test session helper can click a component's centre and press keys, but it cannot open that menu and choose an item, type a path into a folder chooser, or find the theme row a service created. It should be able to do all three, so that a test can cover the MyPicture flow: cancelling adds nothing, a wrong folder warns, a real folder becomes a theme named after it, and its photos are dated from EXIF or file time.

The session helper drives the running application with a Robot. Its `click(component, button)` moves to the component's local origin, converted to screen space and offset by the frame's location, and then presses the button, where 0 means only move. The `key` method presses a single key. Nothing in the helper knows the search menu, typed text, or the content groups, and the folder-theme test I am writing needs all three.

The menu is awkward. The `m_new_theme_button` on `ChronologyMenu` opens `m_genre_select_box`, a `SearchTypeSelectBox`. The box holds `SearchTypeSelectGroup`s, each with an icon component and items. I reach these private fields with the existing `field` and `component` reflection helpers rather than add accessors to production classes. I wait with `until` for `getM_service_state()` to become `SELECTING`, then find the group by `getM_group_name()`. A click at the origin of the icon or item probably lands on an edge, so I add an overload, `click(component, dx, button)`, that shifts the point right by dx in local units. The old signature delegates with dx 0, so current callers behave the same. For the group icon I hover at half the group's width. For the item I hover 20 to the right, wait until `getSelectedItemIndex()` equals the wanted index, and only then press button 1. Hovering first gives the box time to focus the item, which is probably what the click acts on. I also add fixed sleeps of 800 ms for the animations. If no group matches the name, I fail with the name so a misspelt service is obvious.

Typing the path goes through `KeyEvent.getExtendedKeyCodeForChar` on the lowercased character, with Shift held for uppercase. That covers letters, digits and the characters of a Unix path such as '/', '.' and '-'. Shifted punctuation like ':' or '_' is not handled. I accept that because the test paths live under the session home. A 20 ms delay between keys keeps the chooser from dropping input.

To assert on results I add `group(service_id)`, which scans `ContentGroupManager.getInstance().getAllContentGroup()` for a matching `getServiceID()` and returns null if there is none. A null result lets the test check that cancelling, or a missing folder, adds no row.

Two production spots probably break this flow off Windows. `JudgeDragAndDrop` splits the folder on a backslash, so it should use `File.separator`. The conversion in `Content` sends TIFF and BMP through a temporary folder under My Documents, so it should run only when the separator is a backslash. The test should pin down several things. Escape leaves no MyPicture row. A missing path warns and the chooser reopens. The real folder yields a theme named "trip". The photo dates are exactly the EXIF shoot date and the file time. Moving the time shows content on the timeline, and the program prints "SELECTED DIRECTORY : " with the path.